The player value warnings composable is written against a composer type, composer methods and a text helper whose names are unclear (s_2, P, Z, p, S, pf.b). Its string resources are also reached through field names that do not match the generated resource accessors. This means it cannot be read or checked against the real Compose runtime and material3 Text API, and it will drift from the sibling composables being moved onto those APIs.

The composable should use the real Compose Composer and a readable Text entry point. It must still show the same two warnings under the same conditions: the first when the value is above 10, the second when the value is below the threshold.

Today `invoke` casts its first argument to `s_2` and gates its body on `composer.P(intValue & 1, (intValue & 3) != 2)`, falling back to `S()` when that returns false. Inside, each of the two conditions opens a group with `Z(key)`, emits text through `pf.b` when the condition holds, and closes the group with `p(false)`. The first condition is `f > 10.0f`, the second `f < this.threshold`. The keys are 384345838 and 384348912 for the taken branches and -975439438 for both empty branches. None of these names say what they do, and the resources `MR.strings.playerSheetsSubMiscTitle` and `prefShowSystemBar` are referenced in a form that probably no longer matches what MR exposes.

I map each call to its Composer meaning. `P` becomes `shouldExecute`, with the argument order swapped to (boolean, int). `S` becomes `skipToGroupEnd`. `Z` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup()`. The group keys stay exactly as they are so that slot-table identity does not change, and the comment about keeping one start per end is updated to the new names. The resources go through `MR.strings.INSTANCE.getPlayer_sheets_sub_misc_title()` and `getPref_show_system_bar()`.

I do not call material3 Text directly from Java, because its inline-class parameters give it a mangled JVM name. Instead I route through the Java-callable `BridgesKt.Text` bridge that the other composables are switching to. Its signature adds a nullable Int `textAlign` slot after `textDecoration`, so each call gains one extra `null` there. The default mask 131070 stays, which leaves every parameter except the text on its default. That matters because the placeholder values I pass (0L color, 0 overflow, false softWrap, 0 maxLines) must be ignored. I still want to check that the bit positions of the bridge's 17 parameters line up with that mask.

A test should render the composable in three cases: a value above 10, a value below the threshold, and a value that triggers neither. It should assert that exactly the expected warning strings appear in each case. It should also recompose with a changed value, to catch any start/end group mismatch, and check that the skip path leaves the previous content intact.